A contact's detail screen shows no calls when the contact's number is stored in a different format from the call log. For example, a contact saved as "+91 98765 43210" misses calls logged as "+919876543210". Call history for a number should match regardless of spacing, punctuation or formatting, so contact details list their calls correctly.

Right now queryForCallLogs adds "NUMBER = ?" to the content provider selection whenever a number is passed. That is an exact string match. The contacts provider keeps numbers formatted with spaces and sometimes a country code, while the call log keeps them raw, so a formatted contact number never equals the logged one and the query comes back empty. I could normalise the argument before the query, but stripping spaces alone does not cover country-code or trunk-prefix differences, and SQL cannot do telephony-aware comparison. So I will query only by the date range and, in the cursor loop, skip rows where PhoneNumberUtils.compare(number, callNumber) is false. The grouping logic that follows stays as it is and only sees matching rows.

This reads every call in the range when filtering, which is acceptable for a detail view. A null callNumber has to be handled by compare. The test should store a contact as "+91 98765 43210" and a call from "+919876543210". It should then check that the detail list shows exactly that call, and that blocking from that screen ends the ringing call from that number.